NotificationParams, and the classes it works with, still use the Name type from Kotlin's internal reflection package in the signatures of getResolver, resolve, link, setProperty and visit. That ties our code to an internal library class that is not meant to be depended on. These methods should take our project's own property-name type instead, with no change in behaviour.

At present NotificationParams imports kotlin.reflect.jvm.internal.impl.name.Name, and its Resolver/Visitor overrides take that type. Only resolve and setProperty read anything from it, and they read only name(). resolve maps "data" and "filePartClassNames" to child kind 0 and "strings" to kind 1, and returns null for anything else. setProperty casts target to FileMetadata and dispatches on "version" and "multifileClassName". getResolver returns null, and link and visit are empty. So the only thing the methods need from the argument is a name() accessor, and our own PropertyName type provides one. I can swap the parameter type without touching any method body. That is better than adapting or wrapping the Kotlin Name, because a wrapper would still keep the Kotlin import.

These are @Override methods, so the interfaces they implement (Resolver, Visitor and the rest) need the same signature change, or the build breaks. Callers that build Name values need a look too. The same switch is under way in LayoutNode, ClassTypedNode, BaseRenderNode and the override helpers in ComposeHelpers2, where the other Kotlin types are also being replaced. A test should check that resolve still returns the kind-0 visitor for "data" and "filePartClassNames", the kind-1 visitor for "strings", and null for any other name. It should also check that setProperty still updates FileMetadata for "version" and clears "multifileClassName" when given a non-String value.